The test harness that hosts the keyboard service under Robolectric can show, hide and reshow the keyboard. It cannot simulate a configuration change while the keyboard is up, such as a rotation or switching to night mode. That leaves untested the keyboard behaviour tied to configuration changes: suppressing hide notifications while rotating, and sending new props (like dark mode) to JS. The harness should let a test trigger a configuration change the way the system does it. Tests should also still reach the React root view and instance manager after the input view is rebuilt.

Right now `show()` asks the service for an input view through `onCreateInputView()`, hands it to `setInputView`, gives the window a token and shows it. Tests reach React by walking the window's decor view to find the first `ReactRootView`, then reading `reactInstanceManager` off it. Nothing in the host models what the system does on a configuration change. On a change, the service receives `onConfigurationChanged` and the system then asks for a fresh input view. So tests covering rotation or a dark-mode switch have no entry point.

I'll pull the "make an input view and install it" step out of `show()` into a small private helper. A new public `changeConfiguration()` can then call `service.onConfigurationChanged(service.resources.configuration)`, reuse the helper, and idle the looper. That mirrors the system's order of events: the service is told first, then the view is recreated. Reading `resources.configuration` means a test can call `RuntimeEnvironment.setQualifiers("+night")` first and have the service see the new mode.

Recreating the view is also why I'll stop finding the root by walking the decor view. After a rebuild, the tree walk could hit a stale or detached root, or none at all during the swap. The service keeps `reactRootView` and `reactInstanceManager` as static fields, so I'll read those through `ReflectionHelpers.getStaticField`. That makes `rootView` and `manager` match whatever the service currently considers live. `findRoot` and the `ViewGroup` import then go away. Tests should pin down two behaviours. First, a hide right after `changeConfiguration()` emits no extra `onKeyboardWillHide`. Second, `appProperties` carries `isDarkMode` true after switching to night qualifiers. Touch dispatch through `rootView` should still work.